When a status-bar spacer view sits directly inside a CollapsingToolbarLayout, it loses its collapse mode once its height is set to the status bar height. It then scrolls or parallaxes instead of staying pinned, or behaving however it was configured. The view should still get the status bar height, but it should keep the collapse behaviour it was given in XML or code. Pinned status-bar padding in collapsing headers currently breaks.

The height fix-up replaces a view's layout params with fresh ones of the parent's type, sized MATCH_PARENT by statusHeight. The checks run as an if/else-if chain, and the FrameLayout.LayoutParams test comes before the CollapsingToolbarLayout.LayoutParams one. CollapsingToolbarLayout.LayoutParams probably extends FrameLayout.LayoutParams, so a child of a collapsing toolbar matches the FrameLayout branch first. It gets plain FrameLayout params, and the collapse mode is gone. The CollapsingToolbarLayout branch is effectively never reached. Even if it were reached, it builds new params without copying the collapse mode.

I'll exclude CollapsingToolbarLayout.LayoutParams from the FrameLayout condition instead of reordering the chain. That keeps the existing branch order readable and makes the exclusion explicit. In the collapsing branch, I'll copy getCollapseMode() from the old params onto the new ones. I'm deliberately not carrying over other fields such as the parallax multiplier or margins. The comment already says margins and the like are dropped, so I'll update it to note that collapse mode is the one thing kept. The `getHeight() != statusHeight` guard stays as it is, so nothing changes for views that are already sized.

A test should put a view with collapse mode pinned inside a CollapsingToolbarLayout and run the utility. It should check that the resulting params are CollapsingToolbarLayout.LayoutParams, that the height equals the status bar height, and that the mode is still pinned. A separate check should confirm that ordinary FrameLayout children still get FrameLayout params.